The tests in RefractionProjectTest seem to depend on the order they run in. The check that a freshly opened project holds the expected data expects exactly one version, named "Default", and checks the sum of the shot eastings. A neighbouring test moves a shot and leaves it moved, and other tests may add versions. These checks should hold whatever order the tests run in, so that a failure points to a real regression.

Right now the opening test requires listVersions() to equal a list holding only "Default". It also requires the two shot eastings to sum to 3000. movedAndKilledShotsReachTheDatabase moves the first shot to 1234.5, 678.0 and marks it killed. At the end it un-kills the shot but never moves it back. Because it bothers to undo the killed flag, the project is probably shared between tests, and then a later run of the opening test sees the moved easting. For the same reason, any test that creates a version breaks the exact-list check. Building a fresh project for every test would also work, but it costs more setup and changes the fixture for the whole class.

Instead I'll make each test tidy up after itself and loosen the assertions that don't need to be exact. The move test reads the shot's original Easting and Northing before moving it, then restores both along with the killed flag. The opening test only asks that "Default" is among the versions. It checks the sum of the three receiver eastings, 600, which no test here edits, instead of the shot eastings. The current version name must still be "Default", and the row counts of 2 shots and 3 receivers stay the same. It's worth checking whether other tests in the class change shared rows without undoing it.